Creating an experiment entity from the database and forcing a variant locally each open their own fresh database session instead of using the connection the analytics manager already holds. Their work therefore runs apart from the manager's other database activity and opens extra sessions. Both should work through the manager's own connection.

Right now `CreateExperimentEntityFromDatabase` and `ForceVariantLocally` each cast `_contextFactory` to `ServiceConnector` and call `openSession()`, then begin a `SavepointTransaction` on that new connection. So every call creates a separate session, which probably isn't the one the rest of the manager reads and writes through. Reads and writes can then disagree, and sessions pile up. The fix is to point `dbConn` at the existing `_context`. The rest of each method stays as it is, since `BeginTransaction()` is called on whatever connection `dbConn` holds and a savepoint transaction should nest cleanly in the shared connection.

I still need to check the rest of both method bodies. If either one closes or disposes `dbConn` at the end, that now closes the shared `_context` and has to go. I also need to confirm `_context` is always set before these methods can run. A test should show that a variant forced locally, and an entity created from the database, are visible through the manager's normal connection straight away. It should also show that neither call opens a new session or leaves `_context` closed afterwards.